The launch screen still calls several members whose names are unclear: single letters on the view model's LiveData fields, on the default EventBus, and on a logger. The code is hard to read, and these calls probably do not match the public APIs of LiveData, EventBus and Timber that the rest of the app uses. The screen should use those APIs by their real names. Update-check results should reach the view model from any thread, errors and progress should be logged clearly, and the sticky Janus event should be cleared once the screen has handled it.

Today the update-check callback handles two statuses. On ERROR it calls an unclear `k(true)` on `serviceRequested`. On SUCCESS it calls `k(resp.data!!)` on `appUpdateData`. The view model declares both fields as plain `MutableLiveData`. Caught exceptions and status messages go through `j.a.a.d` and `j.a.a.f`, whose meaning is unclear from the names. `onEvent` hands the incoming `JanusEvent` to an unclear `b` on the default EventBus, and its comment only says the event "goes back" to the bus. Nothing here tells a reader what actually happens, so I want each call spelled out with the real API.

For the LiveData writes I choose `postValue` rather than `setValue`. I can't be sure which thread delivers the update-check response. `postValue` works from any thread, while `setValue` throws off the main thread. The cost is that delivery waits for the main looper, and two posts in quick succession collapse into one. Each status writes a single value per response, so I don't expect that to matter. The `!!` on SUCCESS stays: a SUCCESS without data still throws, as the comment there says.

For logging I map calls by how they are used. Catch blocks for `IndexOutOfBoundsException` and `IntentSender.SendIntentException` become `Timber.e(e)`. The progress messages become `Timber.i`, with the "%s" format and `resultCode` argument kept: "An update has been downloaded", "Update flow complete!", "Update flow failed!". This needs the `timber.log.Timber` import. Other places in the file may still use the unclear logger or LiveData names, so the whole file needs a look.

`JanusDownloadService` always ends by posting `JanusEvent` sticky. Removing it with `removeStickyEvent` once this screen receives it keeps a stale event from lingering on the bus for later sticky subscribers or `getStickyEvent` checks. This screen's `@Subscribe` is not sticky, and `BaseActivity` re-registers it on every `onStart`. So the event doesn't come back here anyway, but clearing it is still what the flow intends. I'm rewriting the comment to say plainly that the sticky event is removed before setup is scheduled on the UI thread. The parameter is nullable, but EventBus doesn't deliver null events, so I'm not adding a guard. Setup still runs once through `initializeOnce`.

Tests should pin down three things. An ERROR response sets `serviceRequested` to true, and a SUCCESS response sets `appUpdateData` to the payload; use an instant task executor rule so `postValue` lands synchronously. After a sticky `JanusEvent` is posted and `onEvent` handles it, `getStickyEvent(JanusEvent::class.java)` returns null. In `onActivityResult` for `UPDATE_REQUEST_CODE`, only `RESULT_CANCELED` starts the download service, while `RESULT_OK` and `RESULT_FIRST_USER` only log.